The attendee message list wires its three taps (viewing a message's image full size, sending a text reply, and picking a photo to reply with) as anonymous lambdas inside the bind method. Other screens are moving their click handling into named, documented handlers called through the project's shared click listeners, and this adapter is the odd one out. I want the attendee message rows to work the same way. Users should notice no difference, but each action should be a named handler that can be read and tested without binding a row.

Today, when a row binds, the image click builds a Bundle with "imageurl" set to the session's image base plus the message's image and shows a ViewPrivateImageDialog_Fragment under "fragment_alert". The comment button trims the text box and, if the text is not empty, sends it through replySender with an empty third argument, then clears the box. The upload icon records the message in replyingTo and starts a gallery pick with PICK_REPLY_IMAGE. All three are closures over the bound message and holder, so the only way to exercise them is to bind a real row and click it.

Nothing is broken for users. What is wrong is structural. The sibling fragments (comment view, detail view, share post) are getting static handlers such as onCommentClick and onShareClick, driven by listener classes that take the owner and an index. This adapter should fit the same pattern. I will add static handlers inside MyViewHolder and point the click listeners at the shared listener types. The message-scoped listener gets the message and the adapter, and the holder-scoped one gets the adapter, the holder and index 0. The two message handlers take their arguments in different orders, (message, adapter) and (adapter, message). That order probably decides which one the listener calls, so I have to pass the constructor arguments in exactly the order each handler expects.

The listener types appear to expect a fixed set of slots: five holder clicks, three list selections taking a MaterialDialog, and two adapter tasks. This row uses only one holder slot, so the rest stay as documented no-ops, and the MaterialDialog import is needed only for those signatures. I prefer that to a listener built just for this adapter, because keeping every screen on the same shape is the whole point. A few empty methods are a fair price.

Some details shift. The handlers are static and reach into the adapter's sessionManager, activity, replySender, replyingTo and messages. A nested class can read private members of its enclosing class, so that should compile. I still need to check that MyViewHolder is a static nested class, because older Java levels reject static methods in an inner class. The image URL is now worked out when the image is tapped rather than captured at bind time, which gives the same result unless the session's image base changes in between. The text reply no longer captures the message. It looks the message up by holder.getAdapterPosition(). That follows the row if items move, but during a removal animation the position can be NO_POSITION, so that case needs a look before I rely on it.

Nothing else in this file should change. Loading the image with Glide and the visibility toggle on linearViewpager stay as they are. The listener classes and their dispatch by index must exist and map index 0 to onFirstHolderClick. I should confirm that in the listener code rather than assume it.

Tests should call the handlers directly on an adapter built with a fake replySender. onFirstHolderClick with blank or whitespace-only text must send nothing and leave the box alone. With real text it must send the row's message, the trimmed text and an empty string, then clear the box. onMessageItemClick must set replyingTo and start a pick request with PICK_REPLY_IMAGE. onMessageViewClick must show the dialog with "imageurl" equal to the image base plus the message's image. The no-op slots should do nothing visible.